The hex helper's conversion functions now go by new names, and the PIN store still calls them by the old ones, so it no longer lines up with the helper. It should use the current names, and the way PINs are saved and read back must not change.

Right now PinStore encrypts the key with the RSA cipher. It turns the result into a hex string with HexUtil.bytesToHex and saves that string under keyName(biometrics). On the way back it reads the string, decodes it with HexUtil.hexToBytes, and decrypts it with the private key from loadPrivateKeyEntry. HexUtil has moved to toHex and fromHex, so these two calls have to follow. I'm only renaming the calls. I'm not adding compatibility aliases in HexUtil, because the helper is clearer with one name per operation, and aliases would leave two ways to do the same thing.

The stored format has to stay the same. Values already on devices, 512 hex characters for a 2048-bit key, must still decode. So toHex and fromHex need to keep the same character case and byte order that the old functions used, and that is worth checking in HexUtil itself. Other callers of the old names probably need the same rename. A round-trip test should cover the empty-string default from getString, and it should also check that a hex string written with the old encoding still decodes correctly.